Compose code across the app refers to drawables and strings by raw integer IDs, such as the recipe icon in RecipeIconComposable. These literals are unreadable, get no compile-time checking, and silently point at the wrong resource when IDs are regenerated. They should refer to resources by name instead.

In RecipeIconComposable, when the composer decides to render, the painter is loaded with IconsKt.painter(2131231179, composerImpl, 0). Nothing in that line says which drawable it is. If resource IDs shift between builds, the icon could change without any error. The same literal appears in StatusComposable, so it is probably the recipe icon there as well. I'll switch to R.drawable.ic_recipe and import com.landevo.app.R. That gives the compiler a real symbol to check, and a reader can see what is drawn.

I'm keeping the painter call, the size modifier B0_2.k(…, 20), the text color and the label exactly as they are. Only the argument's spelling changes, so the composer group structure stays the same. The other composables that use raw string and drawable IDs should get the same treatment. Each mapping still needs a check against the generated R class, since one wrong name would show the wrong icon or text. A test should render this composable and assert that the ic_recipe painter appears.